In the peer connection manager, the disconnect path and the tracker transfer handler use vague local names. The looked-up peer is called otherPeerTemp in one place and peerTemp in another. The two request lists are just requests and requests2, even though one holds server-side transfers and the other holds client-side ones. The setter for the first-in-group flag takes a parameter called bool. This makes the code hard to read and review. I want these locals and the parameter renamed so they say what they hold, with behaviour left exactly as it is.

Right now disconnect looks up the peer into otherPeerTemp and returns early if the peer or its connection is null. It then fetches two lists from fileRequestStorage with the role strings "server" and "client". For each entry it emits a cancelled fileRequestStatus event and then removes the request. Server entries report getBytesSent and client entries report getBytesReceived. After that it closes the data channel, disposes the local connection and calls closeConnection, all inside a try/catch that only logs. The transfer handler further down looks up the same kind of object under the name peerTemp. It uses it to apply an answer description through setRemoteDescription and to add remote ICE candidates.

Nothing here is functionally broken. The need is readability. The second list being named requests2 hides the fact that the role string decides which byte counter goes into the event. A reader has to look at the "client" argument to see why getBytesReceived is used there. Naming the lists serverRequests and clientRequests puts that distinction in the name. Renaming the loop variable to request drops the meaningless "Temp" suffix. For setFirstInGroup, I give the parameter the same name as the field, firstInGroup. The method already assigns through this.firstInGroup, so the shadowing causes no problem.

I'm choosing one name, otherPeer, for both the disconnect method and the transfer handler instead of keeping two different names. Both hold an OtherPeerInfosStorage from getPeerListStorage().getPeerFromList(peerID), and a shared name makes the two paths easier to compare. I also considered pulling the two nearly identical loops into a helper that takes the role string. I'm not doing that, because the loops differ in which byte getter they call, and a helper would need a selector for that. That is more than a naming cleanup should touch. I also leave the French comments and the factory lookups that run before the early return as they are.

The edge cases all come down to preserving the current order and guards. The null check on the peer and its connection still comes first. Each request is still emitted before it is removed. Inside the try, the repeated getConnection() != null checks stay. The ordering of data channel close, local connection dispose and closeConnection must not change. In the transfer handler, the branch on whether the peer or its connection is null, the local connection check before applying an answer, and the candidate path all keep their structure. Only the identifier changes. I have to rename every use of peerTemp within that method, or it won't compile.

All the renamed items are locals or a parameter name, so no caller needs to change. Java callers of setFirstInGroup pass arguments by position. I should still search the method bodies for any missed reference to the old names, and the compiler will flag any I miss.

Since behaviour is meant to be identical, the useful tests pin down the existing contract. Disconnecting an unknown peer, or a peer without a connection, emits nothing. Disconnecting a peer with one server and one client request emits two cancelled events, with getBytesSent on the server one and getBytesReceived on the client one, and removes both. The data channel and local connection are closed and nulled. An answer received through a transfer for a connected peer reaches setRemoteDescription, and a candidate reaches addRemoteIceCandidate.